The class that serves the image picker, paging, PDF status and batch upload callbacks no longer compiles in the app. It carries members the app never uses: composite config and settings constructors, a resource-class cache, measurement trigger retry handling, and a messaging RPC continuation. All of these depend on library-internal types that are not app dependencies. Its PDF viewer callbacks also refer to binding members that don't match the screen binding. The class should build again and keep its current PDF, paging and upload behaviour, so the PDF screen and its page controls work as before.

MultiTaskCallback is one class that implements several callback interfaces. The type field chooses the branch, and data and owner hold values that each branch casts at use. Besides the branches the app relies on, it has a no-argument constructor for type 13 that builds an AtomicReference and a KeyedMap. It has two constructors for types 2 and 14 that wrap primary and secondary parts in a CompositeConfig. It also has putResourceClasses keyed by a ClassTripleKey, a large onTriggerFailure that classifies measurement registration errors and backs off, and a then() override that makes the class a gms Continuation. These reach into app.measurement, app.messaging, the config and settings packages, and Glide's MultiClassKey. None of them is something the app is meant to depend on.

Those members are the reason the class won't build. I want to take them out of this class completely, together with the Continuation supertype and the imports only they used: Bundle, Task, Continuation, AtomicReference and the KeyedMap and ClassTripleKey aliases. I'd rather not delete the code, and I'd rather not stub the missing types. So I'm moving it unchanged into its own class in a separate file that the build leaves out. Stubbing would only make fake library internals look real. Keeping the code intact in a file outside the build keeps a readable record and leaves this class depending only on what the app ships with.

The PDF callbacks are a separate compile problem. showPdfLoading assigns screenBinding.body.text directly. The binding's body is probably typed as a general view, so I'll cast it to TextView at that point. The success, error and page-indicator callbacks all use screenBinding.footer. The screen binding probably names that included layout toolbar, so I'll switch every footer reference to toolbar. That covers root visibility, pageText, previous and next. I need to check the generated binding for the PDF layout to confirm both the field name and the type of body before changing them.

Behaviour should stay exactly the same. updatePageIndicator still writes "Page " + (pageIndex + 1) + " of " + pageCount. It still dims previous to 0.4f when pageIndex == 0 and next to 0.4f when pageIndex == pageCount - 1, so a one-page document dims both. On error the class still sets the header text, hides pdfView, loadingLayout and the controls root, and hides the share menu item if there is one. The lock-release method keeps its order: it releases the FileLock before closing the channel.

There is one edge to check. After the move, nothing can build a MultiTaskCallback with type 2, 13 or 14. I should search for any remaining no-argument constructions, any ConfigTarget or SettingsTarget constructions, and any use of the class as a Continuation. I also need to look for callers of putResourceClasses, onTriggerFailure or then. I expect to find none, but the search is what makes the move safe. The class comment about type selecting the branch still holds for the types that remain.

For tests, the valuable ones cover the PDF branch. updatePageIndicator should produce "Page 1 of 5" with previous at 0.4 alpha and next at 1.0 for index 0 of 5. Index 4 of 5 should dim next only, and index 0 of 1 should dim both. showPdfLoading should set the loading string on body and make the progress bar indeterminate. The success callback should show pdfView and the toolbar root, and onError should hide both. A plain compile of the module also matters, because it shows the library-internal references are really gone from this class.